The fast play lobby test clicks the join button without checking what it says to the player. The button should show the "play game" label, and the test should fail if that label regresses to something else.

Today the FastPlayLobbyTest builds FastPlayLobbyActivity with Robolectric after adjusting the ticket balance. It clicks button_join_now and waits for a started activity. Then it asserts that the activity is ScrambleGameActivity. Nothing checks what the button displays, so a wrong or stale label would pass unnoticed.

I want to add one assertion before the click. It casts the view found by R.id.button_join_now to TextView and compares its text with lobby.getString(R.string.play_game). Resolving the expected value from resources, and not hardcoding a literal, keeps the test independent of locale and wording changes. Calling toString() on getText() matters because the text is a CharSequence and could be a Spanned. The cast assumes the button is a TextView or a subclass such as Button, which is probably true but worth confirming in the layout. That needs the TextView import. No production code changes here; the test only pins the label the lobby currently sets.